This qualifier annotation carries a meta-annotation with an unclear name, `a5.h_2`, so its role is hard to see. The checker may also fail to treat it as the default qualifier of its hierarchy. It should use the real Checker Framework meta-annotation so readers and the tooling know what it declares.

The annotation in app.typeannotation already uses org.checkerframework.framework.qual for SubtypeOf, DefaultFor and TypeUseLocation. The one exception is the marker that says it is the default qualifier of its hierarchy, which comes from `a5.h_2`. Other qualifier declarations pair that same marker with `@SubtypeOf({})` and swap it for DefaultQualifierInHierarchy, so I read `h_2` as that marker. Aliasing it or keeping a wrapper would leave the unclear dependency in place, so I replace the import and the usage directly with DefaultQualifierInHierarchy. Everything else stays as it is: the RUNTIME retention, `@SubtypeOf({})`, the DefaultFor on Void for UPPER_BOUND and LOWER_BOUND, and the TYPE_PARAMETER/TYPE_USE target.

The same replacement is happening across the other qualifier files. The Dagger modules also drop `K3.h_2` for `dagger.Module`, which is unrelated to this one. I still need to confirm nothing else imports `a5.h_2`. A test should check that the checker loads this hierarchy and treats this qualifier as its default without errors.